The view holder constructor in the order summary cart adapter still casts every findViewById result to its view type (TextView, ImageView, CardView, LinearLayout). With a current compile SDK these casts are redundant, and lint or the IDE flags each one. That clutters the code and hides warnings that matter. The other adapters are getting the same cleanup. Binding should keep working exactly as it does now, with no explicit casts left.

The viewHolder constructor looks up eleven views: product name, selling and original price, quantity, offer, item count, the product image, the minus and plus cards, the plus/minus layout and the remove text. Each lookup is wrapped in an explicit cast. Since API 26, findViewById is generic and its return type is inferred from the assigned field. That makes every cast redundant. The code compiles, but each cast draws a redundant-cast warning. I'm dropping the casts and leaving the field assignments and IDs as they are. The comment about hiding views once per holder stays put. That behaviour is outside this cleanup, and I'm not touching it.

I considered moving to view binding, but that is a much bigger change across every adapter. This cleanup matches what is being done in the payment history, billing address and additional-service adapters, and the two Drawable casts in AvailabilityAdapter. One edge case: if an ID ever resolves to a different view type, the cast the compiler inserts at the assignment still fails at runtime, just as the explicit cast did, so failure behaviour doesn't change. The project's compileSdk probably needs to be 26 or later for this to compile, which is worth confirming. No test is needed beyond building cleanly and checking that a cart row still renders its name, prices, image and plus/minus controls.